The dialog helpers `LoadDialog` and `AlertDialog` each expose two names for the same action, such as `builder`/`build` and `setMsg`/`setMessage`. Callers mix the two spellings. Cut each class down to one name per action so that call sites read consistently and the redundant API surface is gone.

Today `LoadDialog` carries thin aliases: `builder()` returns `build()`, `setDialogCancelable` forwards to `setCancelable`, `showLoading` calls `show`, and `dismissLoading` calls `dismiss`. `AlertDialog` likewise has `builder()` over `build()` and `setMsg` over `setMessage`. Nothing differs in behaviour. The aliases only let call sites drift between spellings. In this login screen, the load dialog is created through `builder()`, and `callService` chains `builder()` and `setMsg` for the hotline prompt. I'm keeping the canonical names and deleting the aliases, not the reverse, because the aliases are the ones defined in terms of the others.

Deleting the aliases breaks every caller that still uses them. So this file switches to `build()` and `setMessage`, and the same rename goes through `PersonalCenterActivity`, `BaseActivity`, `NoviceExperienceActivity`, `TradePhoneFragment`, `RetrieveFragment` and `TradePwdFragment`. The last of these also uses `setDialogCancelable`, `showLoading` and `dismissLoading`. A full project build is the real check that no alias users remain. Behaviour should be identical, with the cancelable flag, message text and button wiring all unchanged.